The expandable text view keeps using the height it measured the very first time, so when its text or width changes later it expands to a stale size. After a collapse/expand cycle it can also stay stuck at a fixed line count. The expanded height should follow the current content and width on every layout.

Right now onMeasure sets fullHeight only while it is still -1, so the first measurement is cached for good. Any later setText or width change leaves maxHeight at the old value, and the expand and collapse animation uses the wrong height. I want fullHeight taken from getMeasuredHeight() on every pass, which is cheap because super.onMeasure has just run anyway. Checking whether the text changed would be more bookkeeping, and the width change would still be missed.

The collapse path calls setLines(collapseLines) to measure collapsedHeight. It then tries to undo that with setLines(Integer.MAX_VALUE). But setLines fixes both the minimum and the maximum line count, so the view gets pinned rather than freed. I'll reset it with setMinLines(0) plus setMaxLines(Integer.MAX_VALUE) instead. The sibling view in another file gets the same line-count fix, takes collapsedHeight rather than fullHeight on every pass, and also keeps the passed click listener. A test should change the text after the first layout and check that the expanded height matches the new content, and that the view wraps short text afterward.